The create-message screen's fragment no longer builds against the current shared modules. The progress-indicator and code-of-conduct helpers it calls have moved. The category, subcategory and subject pickers it opens now have different entry points. Several views it reads through its data binding have new names, and the attachment list now holds a different item type. The fragment should compile again and behave as before: same pickers and tags, same member-policy link, same input filtering, and the same recipient, proxy, subject and body values sent with a message or an attachment.

Today the fragment calls `ActivityExtensions.updateProgressIndicator` and the static methods on `CodeOfConductContentHelper`. It opens the pickers through `CategoryBottomSheetFragment`, `SubCategoryBottomSheetFragment` and `SubjectsBottomSheetFragment`. It also reaches into binding fields such as `attachmentRecycler`, `composeToEdittext`, `composeFromEdittext`, `subjectLayout.subjectInput`, `bodyLayout.bodyInput` and `attachmentsLayout.accessibilityTarget`. None of these match what the surrounding code now exposes. The helpers live as top-level Kotlin functions, reachable from Java through `ViewExtensionsKt` and `CodeOfConductContentHelperKt`. The generated binding for this layout now names its fields differently; its inverse listener, for example, reads `recipientEditText` where it used to read `toView`. `ReplyToMessageActivity` is moving to the same `ViewExtensionsKt` and `CodeOfConductContentHelperKt` entry points, so I follow the same pattern here.

Most of the work is mechanical. I switch the helper calls to the `Kt` facades and keep the arguments as they are. `updateProgressIndicator` still gets `requireActivity()` and the loading flag. `getMessageText`, `getDisplayText`, `getTitleText` and `canShowCodeOfConductHyperLink` still get the policy and the same string resources. The span start index keeps its "+ 1" offset. The pickers now open through `CategoriesFragment.Companion`, `CategoryListFragment.Factory` and a `Factory` on a class that shares this fragment's simple name, `CreateMessageFragment`, but lives in `org.kp.m.messages.createmessage.view`. It is unclear why it is named that way. Because of the clash I have to write that reference fully qualified instead of importing it. I keep the bundle keys and the fragment manager tags ("MessageCategoryBottomSheetFragment" and the others) unchanged, so anything that looks sheets up by tag still finds them.

The binding renames need the most care, because a wrong mapping still compiles. The recipient tag and text now come from `recipientEditText`. In `handleAttachmentResult` the subject is read from `messageInput` and the body from `bodyEditText`. The accessibility focus moves to `attachmentBinding.attachTextView`. The proxy passed to `sendMessageFromCreateMessage` is now read from `subjectEditText.getTag()`. I need to check where the `Proxy` tag is set before relying on that, because a view named for the subject holding the proxy is surprising. If nothing sets that tag, the proxy arrives null.

The input filter stays the same. EPIC messages still use the broad character set and other types use the narrower one. The pattern constants now come from `IMessageConstant.ALLOWED_CHARACTERS_PATTERN` and `SIMPLE_CHARACTERS_PATTERN`, and I should confirm they hold the same expressions as the `allowedChars` strings beside them. For attachments, the view state now hands back `ViewTypeItem`s. I change the local list's type to match. The defensive copy into a new `ArrayList` stays, so the adapter never shares the state's list, and `hasAttachments` is still derived from whether the state's list is empty.

I considered keeping thin wrappers under the old names so this fragment would not need to change. I reject that, because the other callers, such as `ReplyToMessageActivity`, are moving to the new entry points directly, and wrappers would only add another name for the same thing.

Beyond a clean build, tests should pin down the following:
- The proxy and the recipient taken from the binding reach `sendMessageFromCreateMessage` and the save-draft path.
- `handleAttachmentResult` passes the subject, body and recipient name typed by the user, and falls back to `findRecipientById` when the recipient has no id.
- Each picker opens with the expected tag and bundle values.
- The filter rejects characters outside each set for EPIC and non-EPIC messages.
- The member-policy link appears only when `canShowCodeOfConductHyperLink` allows it.